The divider line view draws only half its thickness. The stroke is centred on a path that runs along the top edge for a horizontal line, or the left edge for a vertical one, so half the stroke is clipped. The whole configured line width should be visible inside the view.

Right now onDraw resets the path and starts it at (0, 0). For a horizontal divider the path runs to (getMeasuredWidth(), 0), and for a vertical one it runs to (0, getMeasuredHeight()). The paint strokes the path centred on it, so half of lineWidth falls outside the view's bounds and gets clipped. A thick or dashed divider then looks half as thick as configured. I want to offset the path by lineWidth / 2 across the stroke direction: y = middle when horizontal, x = middle when vertical. Moving the path is simpler than shrinking the stroke or translating the canvas, and it keeps the dash effect along the same length.

This assumes the view's cross dimension is at least lineWidth. I should check onMeasure and the rest of the class to confirm the measured thickness comes from lineWidth. A test should draw a horizontal and a vertical line with a known width onto a bitmap. It should then check that pixels fill rows or columns 0 through lineWidth−1, for both solid and dashed styles.